On the dashboard, the online status card included in the fragment layout is sometimes missing from the binding. When the layout bindings are mapped, the included status view can come back unbound, so the dashboard has no binding for its online status. The dashboard should always get a working binding for the online status card.

Right now the FragmentDashboardBinding constructor passes whatever ViewDataBinding.mapBindings returns for the 12 slots, using INCLUDES and VIEW_INDEX, straight to the private constructor. Slot 1 holds the included online status. When no layout mapper binds that include, slot 1 is null, and the dashboard is left without a ConstraintCardBinding for it. The drawer binding is already moving to being built straight from its inflated view instead of through a mapper. I will do the same for this one slot. The view with R.id.online_status is already in the tree, so I can wrap it in a ConstraintCardBinding myself. That means importing R.

I only fill slot 1 when it is null. If a mapper did bind it, I leave that binding as it is. The fix goes in a small static helper that runs before the this(...) call, because nothing may come before the delegation to the other constructor. If findViewById returns null, the ConstraintCardBinding constructor probably fails, so I need to check that the online_status id is really in this layout. A test should inflate the dashboard with no mapper available and check that slot 1 is a ConstraintCardBinding. It should also check that a binding already set by a mapper stays unchanged.